Paint events that arrive within 16 ms of the last frame are dropped and never replayed, so the view can keep showing stale or half-updated content. For example, one frame painted in two parts may show only one part. The engine's paint events should all reach the screen, and tests should stop sleeping to work around the drop.

Right now `show` in the test support sleeps 50 ms before opening the window. Its doc says why: the view drops the paint events of its first 16 ms. ChromeWebView's frame limit causes this. When a paint event comes less than 16 ms after the last handled frame, the handler returns early. The engine lends its buffer only for the length of that call, so the skipped event is lost. I am removing that check. Drawing is then capped by the pulse rate instead. For that to work, the canvas has to merge dirty rectangles that have not been uploaded yet, and the render pass has to drain every queued frame rather than one per pass. Once the drop is gone, the sleep in `show` and the one in InputTest are not needed.

The test that proves this paints the left and right halves of a single frame one right after the other. It then checks a pixel in each half. `waitForColor` only probes the centre at 200,150, so I am adding an overload that takes x and y. The old signature delegates to it. The failure message gets the coordinates, so a failure tells me which spot was wrong.